The tools screen offers no way to reach the third-party SDK list or the uninstall-reason page that the shared common library provides. Users should be able to open both from the tools list, like the existing tools, so that this information is reachable inside the app.

ToolsFragment keeps a map from a display label to an Activity class, with entries such as "分贝仪", "悬浮便签" and "悬浮时钟". It probably feeds those labels into an ArrayAdapter and starts the matching Activity when an item is tapped. The SDK list page and the uninstall-retention page already exist as SdkListActivity and UninstallRetainActivity under com.dream.common.ui.activity, but no entry points to them, so users cannot reach them. The simplest fix is to append two pairs to that same map, labelled "第三方SDK列表" and "卸载原因", and import both classes. That reuses the existing click-to-launch path and needs no new screen or separate button.

Both activities live in the common library, so I still need to check that they are declared in a manifest that gets merged into this app. I also need to check whether either one expects Intent extras that the generic launch path does not supply. A test should confirm that both labels appear at the end of the list and that tapping each one opens the right Activity.